The request helper has accumulated small readability problems that make it harder to maintain. A local variable for the "GsClientData" header is misspelled. The missing-payment-parameter event reports a bare numeric result code. The environment check in getIpUrl compares against a bare 0. Two request methods declare URL variables that are only used once to read a host. I want this code tidied so that names are spelled correctly and the magic numbers are replaced by the named values the project already uses. Request behaviour, headers and reported events must not change.

In sendPriorityURLEncodedRequest, the code pulls "GsClientData" out of the parameter map into a local named gsClentData, which is a typo. Later it adds that value back as a request header if it is non-empty. When a parameter value is null, the method builds a CommonData and sets resultMsg to a formatted "支付参数为空" message. It sets resultCode to the literal 1000, stores EventType.CREATE_ORDER_PARAMS in a throwaway local, and calls BasicEventUtil.onPoint. Both this method and sendPriorityGetJsonRequest declare a URL requestUrl set to null, assign it inside the try block, and use it only to get the host. getIpUrl checks getEnvironment() == 0 to decide whether to resolve the host through AliHttpDNSUtils.

None of this is broken. The problem is that magic numbers and misspellings hide the intent. I'll rename the local to gsClientData. The header key string "GsClientData" stays exactly as it is, because the server depends on it. For the result code I'll use BasicEventUtil.EXTERNAL_ERROE instead of 1000. For the environment check I'll use REALASE_URL instead of 0. Both names are misspelled, but they already exist in the codebase. Using them keeps one source of truth, which is better than adding new constants or renaming them project-wide here.

This depends on EXTERNAL_ERROE actually equalling 1000 and REALASE_URL actually equalling 0, and on REALASE_URL being reachable from this class. That is probably true, but I need to check the definitions. Otherwise the reported code or the DNS branch would quietly change. I'll inline `new URL(url).getHost()` in the try block. If the URL is malformed, host still stays null and the stack trace is still printed, as it is now. I'll also pass EventType.CREATE_ORDER_PARAMS directly to onPoint. Nothing outside this file should need to change, because every edit is to locals or to expressions.

A test should check three things. First, a null parameter still fires CREATE_ORDER_PARAMS with code 1000 and the formatted message, and the key is still skipped in the encoded body. Second, a GsClientData entry is removed from the body and sent as the header, and it is left out when empty. Third, getIpUrl takes the DNS path only in the environment that used to compare equal to 0. A malformed URL should still leave host null without throwing.